The setting button on the mobile consultation detail screen does nothing, so from a consultation a member cannot reach their standard plans or their standard installment and contract months for each carrier. Those defaults are what every consultation starts from. Tapping the setting button should offer both settings. Months saved there should apply to the consultation that is already open, without reopening it. That way a member who adjusts the defaults mid-consultation sees them take effect at once.

Today the activity's bind sequence runs bindOptionClickListeners, bindClickListeners, bindMenuClickListeners and bindHelpButton, and none of them wires md_setting_button. The button exists in the layout, but nothing listens to it. The dialogs for the two settings live in other packages: StandardDalmelinDialog and StandardHalbuYakjungDialog, the second reached through its Companion.create. So the gap is only in this screen. I add a bindStandardSettings step to the bind sequence, placed before bindHelpButton. It assigns settingButton from findViewById and opens a ButtonDialogFragment with two entries, "기준 요금제 설정" and "기준 할부/약정 설정". I use the builder with icons, labels and click listeners because that chooser already exists and suits two options. A popup menu or two separate buttons would add UI the project doesn't need.

The installment and contract entry needs more than showing the dialog. The consultation reads the standard months when it starts, so saved months would otherwise only show up in the next consultation. I create the dialog with the member index from PrefUtil.getMemberIndex and give it a dismiss listener. The listener calls viewModel.loadMobileInfo(mIdx, carrier, subTelecom), so the current screen picks up the new months, and it returns Unit.INSTANCE to satisfy the Kotlin lambda. This reloads on any dismissal, including a cancel, which costs one extra fetch but keeps the listener simple. The plan dialog gets no reload, because standard plans are not described as changing the open consultation. Both dialogs are shown with their class name as the fragment tag, so tests can find them. The new imports and the Unit import still need checking.

A test should open a consultation, click md_setting_button, and pick the first entry in the chooser's content. It should then check that StandardDalmelinDialog appears under its class-name tag, that a plan picked for a carrier is saved, and that the plan shows again when the dialog is reopened.